The user-centre test support can sign a user in, but it offers no way to complete real-name verification for that user. Tests that depend on the credit earned by a verified name cannot set up that state. Add a helper for real-name verification.

The test support class already handles sign-in. It subscribes to an API call, collects the BaseResponse into an AtomicReference through the shared observer helper, and then blocks with await until a result arrives. There is nothing equivalent for the name item, so a test that needs its credit has to build the request itself or skip that state. The simplest fit is another static helper, verifyName(name, certNo), written the same way. It puts name and certNo into a map, turns the map into a body with InternetUtil.getRequestBody, and calls ApiService.userVerify. I need to check that the endpoint exists and takes a request body.

Reusing observer and await keeps the threading and blocking behaviour the same as login. The helper waits only until a response is non-null. It does not check whether verification actually succeeded, so a rejected certNo still returns normally and callers have to assert the credit themselves. The helper assumes a user is already signed in. A test should sign in, verify, and then check that the name item's credit appears.